The APK scan reports its total size in whole megabytes. Each file is truncated before it is added, so small APKs add nothing and fractional megabytes are lost. Other scans report bytes or always 0, so callers cannot compare or sum the totals. The APK scan should report the exact summed byte size, like every handler behind FileQueryCallback.

Right now onQueryComplete in ApkQueryHandler keeps an int size. It adds length / (1024 * 1024) for each file that exists, is a regular file and has a parent. Integer division drops the remainder per file, so a 200 KB APK adds 0 and a 1.5 MB one adds 1, and the total undercounts. The FileQueryCallback contract is being tightened so that every handler reports bytes, and the image handler is starting to sum its entries too. The APK handler has to follow suit or its callers will be off by a factor of a megabyte. I could convert once at the end instead of per file, but then the callback would still mix units, so I'll add the raw length and leave any unit formatting to the display side.

The accumulator also has to become a long. Summed bytes can pass the int range once a few large APKs are present. The class comment has to change to say bytes. Whatever reads this total probably divides or formats it as megabytes today and needs a look. A test should check that two files of 1.5 MB and 200 KB report exactly their byte sum, and that a total above Integer.MAX_VALUE does not wrap.